Each Robolectric test class that needs the stub server keeps its own StubServer field and its own @After method to stop it. Some of these methods guard against null and some do not. A test that fails before its server starts can then throw a second error in teardown. I want server shutdown after each test to be handled in one shared place, so that every test class behaves the same way.

At the moment each test, DisplayActivityTest among them, stores the result of AppHost.startServer() in a private StubServer field and stops it in an @After method. That boilerplate is copied across many classes with small differences. DisplayActivityTest, SideMenuTest and EventTest check for null first. PromotionTest, ScannerTest and PlayersTest call server.stop() directly, so a test that throws before assigning the field would hit a NullPointerException that hides the real failure. The per-class field and teardown are the cause of that drift.

My plan is for AppHost to keep track of the servers it starts and to return a JUnit TestRule from a factory, stopServersAfterEachTest, that stops all of them once each test is done. Every class then declares that rule and calls AppHost.startServer() without keeping what it returns. I prefer a rule to a shared base class because the runner is already fixed to RobolectricTestRunner and composition keeps the classes flat. ScannerTest still starts its server in @Before, which the rule has to handle. AppHost needs a check that it tolerates no server having started, and that the rule runs its cleanup even when the test fails. A test should pin down that the rule stops a started server, does nothing when none started, and still cleans up after a failing test.